The onboarding transport layer, which sends chunked protobuf requests to a device during setup, only accepts its own wrapper device type and is assembled from custom session callbacks and hand-built reactive operators. The BLE and SoftAP clients should both be able to use it directly with the Espressif provisioning SDK's `ESPDevice`. Device-info replies should come back as `LocalDeviceInfo`. A failure while sending to the device should reach the caller as a device-communication error instead of being hidden. This lets both onboarding paths share one send path with a single, predictable way of reporting errors.

Today `TransportLayerImpl` works against a `ComponentHolder`. It sets a `QrCallback` on that holder before each send. If the holder's session is active, it sends through `ConnectSession`. Otherwise it calls `connect` with a `LayoutRes` that carries the data. The multi-chunk path builds its stream by hand: `ErrorHandlingObservable` with a `DefaultValueMapper` that swaps any send error for a `KeyValue(0, empty)` pair, then `MappedObservable`, `SwitchMapObservable` into `ChunkSendStep`, and finally `IgnoreElementsCompletable`. Status and info replies pass through `DeviceStatusResponseMapperFun`, `DeviceInfoPayloadMapper` and `giveSingleOrError`. None of this matches what the new SoftAP client and the reworked BLE client hold, which is a plain `ESPDevice` plus a subject of ESP connection events. The transport needs to speak that type.

For the single send, I'll build a `ResponseListener` inside `Single.create`. Its `onSuccess` emits the bytes. Its `onFailure` logs the error and emits a `CommunicationError` with `DeviceOnboardingErrorCode.DEVICE_COMMUNICATION`. If `espDevice.isSessionEstablished`, I send straight away with `sendDataToCustomEndPoint`. If not, I call `initSession` first and send from its success callback, and a session failure goes to the same failure handler. The endpoint name "da-iot-service" moves into a private constant so the two send sites can't drift apart. The per-chunk `timeout(sendChunkMaxDuration)` stays as it is.

For the chunk path, I'll drop the hand-built operator classes and use ordinary Rx: `scan` seeded with `Pair(0, ByteArray(0))` and `DataResponseUnwrapper.NEXT_PART`, a `filter` on `HAS_REMAINING` to drop the seed, `map(ChunkSendStep(...))`, then `ignoreElements`. I'm deliberately not keeping the default-value substitution. With it, a failed send turned into a fake reply that `ChunkSendStep` then had to reject. Without it, the send error itself, already a `CommunicationError`, fails the `Completable`, which is what callers need to see. For status, I'll map the result of `ResponseBytesMapper` directly. A `ByteResponse` goes to the byte overload of `deviceStatus`, a `PayloadResponse` to the payload overload, and anything else throws `IllegalStateException`. Because the single-chunk send is already a `Single`, `giveSingleOrError` is no longer needed.

The request builders switch to `apply` blocks and use the setter names the proto classes expose: `setStatusCheckCommand`, `setGetDeviceInfoCommand`, `setProtoVer`, `setWifiCountryCode`, `setCredentialsCommand`. The casts of the command builders to `StatusCheckCommandBuilder` and `GetDeviceInfoCommandBuilder` are there to reach `build()`, and it's unclear why the plain builder type doesn't suffice; I'll check they hold at runtime. The mapper defaults now point at the concrete implementations: `DeviceStatusV1MapperImpl`, `DeviceInfoMapperImpl`, `TransportLayerResponseMapperImpl.INSTANCE`, and so on. I'll make the constructor and the exposed mapper properties `internal`, since only the in-module clients construct this class.

Other code has to move with this. The `TransportLayer` interface signatures need `ESPDevice`, and `deviceInfo` needs to return `LocalDeviceInfo`. Both clients construct the transport and delegate to it, and the BLE client drops its old connection helper in favour of the connection-event subject. Any caller outside the module that built `TransportLayerImpl` will stop compiling once the constructor is internal, so that still needs a look. `initSession` hands back a nullable byte array; I ignore it because only the follow-up send matters.

Tests should cover four things. First, that an established session sends immediately, while a missing one calls `initSession` and then sends. Second, that a listener failure, from either the session or the send, surfaces as a `CommunicationError` with `DEVICE_COMMUNICATION`. Third, that a failing chunk now fails `sendOnboardingConfiguration` and `sendProvisionInput` instead of being absorbed. Fourth, that both response shapes map to a `DeviceStatus` while an unknown shape errors. A check on the serialised payload should confirm that the proto version, the type and the onboarding fields are all set.